The terms of service screen draws its background twice per frame, and the second pass is painted over the scrollable terms text, so players may not be able to read what they are asked to accept. Loading the terms JSON also never closes its resource stream. Both should be fixed.

Today `render` calls `renderBackground`, draws `contentWidget`, then calls `super.render`, and finally draws the title. The base `render` draws the background itself before the buttons. So the background is drawn twice, and the second pass lands on top of the scrollable content that was just drawn. The fix is to call `super.render` first and leave out the explicit `renderBackground` call. That draws the background and buttons once, then the content, then the title on top. The other screens in the project are getting the same reordering. One trade-off: the content now draws over the buttons. That is fine as long as the widget's bounds stay clear of the button row, which I should confirm.

In the loader, the `InputStreamReader` wrapping the resource stream is never closed. I'll parse inside a try-with-resources block; closing the reader also closes the stream. I'm keeping `json` declared outside that block so the fallback-to-defaults logic after it stays as it is. A test should check that the terms text is visible after a frame is drawn, and that the stream is closed once parsing succeeds.